The AIDL proxy for the music service has parameter names that misdescribe what the calls carry. In `playPlaylist` the string argument is called `name` and the list is called `musicEntitys`. In `changeQuality` the arguments are called `quality` and `time`, and in `play` the id is called `musicId`. Anyone reading or calling the proxy gets the wrong idea of what to pass, for example a human-readable name where a playlist identifier is wanted, or a quality label where a video id is wanted. The proxy's parameter names should say what the values mean, matching the rest of the service interface. The wire format and behaviour must not change.

The proxy methods marshal their arguments into a Parcel in a fixed order and call `mRemote.transact` with the matching transaction code. If that fails and a default implementation exists, they forward the same arguments to `Stub.getDefaultImpl()`. The parameter names play no part in marshalling. Only the order and the types of the writes matter: `writeTypedList`, `writeInt`, `writeString`, `writeInt` for `playPlaylist`; `writeInt` for `play`; `writeString`, `writeFloat` for `changeQuality`. The trouble is purely that the names mislead. `name` in `playPlaylist` is really a playlist id, and the string in `changeQuality` is a video id paired with the current playback second, not a quality label and a duration.

I am renaming the parameters in place: `playlist` and `pid` in `playPlaylist`, `id` in `play`, and `videoId` and `currentSecond` in `changeQuality`. Each method body has to follow the rename everywhere, in both the Parcel write and the default-impl fallback call. Missing one would leave a reference to an undefined name, so it would fail to compile rather than silently change behaviour. The write order and the transaction constants (`TRANSACTION_playPlaylist`, `TRANSACTION_play`, `TRANSACTION_changeQuality`) stay exactly as they are, so the server-side `onTransact` reading is unaffected.

I'm not changing any types or reordering arguments, even though a rename invites tidying. Any change to the order or the types would break compatibility with the stub's read sequence and with existing callers. The interface declaration and any implementing classes probably use their own parameter names. Java doesn't require those to match, but I should check them so the meanings line up across the interface, the stub and the service implementation.

A test should pin down that the proxy still writes the same Parcel contents in the same order for each of these three calls. It should also check that the default-impl fallback receives the arguments unchanged: the list, the int, the string id and the type for `playPlaylist`, and the video id and float second for `changeQuality`.